The expired vouchers screen has three faults. If the user is not logged in, it still sends a voucher request after opening the login screen. A refresh that comes back empty leaves the old vouchers on screen instead of the empty view. A failed load-more skips a page on the next attempt.

When `AppUtils.isLoggedIn()` is false, the load method opens `LoginAndRegisterActivity`, then keeps going: it builds the JSON with `page` and sends the request with no session. Returning right after opening the login screen stops that. In the success callback, an empty result never touches the existing list. So on a first-page refresh (`isFirst`), stale `vouchers` stay in the adapter, and the `adapter.getData().size() == 0` check never turns on `emptyLayout`. Clearing `vouchers` and calling `adapter.setData` when `isFirst` fixes this, and the existing size check then shows the empty state.

In `onFailure`, the page counter stays where it is. It was probably incremented before the request, so a retry after a failed load-more asks for the next page and skips one. Decrementing `page` inside the existing `page != 1` branch fixes this. I still need to confirm that the increment happens before the call.

Tests should pin down three things:
- no request goes out when the user is logged out;
- an empty refresh shows the empty layout;
- a failed load-more retries the same page.